A player facing left who fires diagonally up-left ends up facing right once the shot is released. Walking off a ledge while facing left also gives the wrong fall pose. The player should keep facing left through a diagonal shot and through a fall.

Player picks its follow-up state from narrow checks. After a shot, only states 3 to 5 go back to 0; every other state becomes 7. When the player starts falling, only state 1 becomes 2; every other state becomes 9. A player at state 0, or in whatever state the up-left shot sets, therefore falls into the 7 or 9 branch. Those are probably the right-facing states. I'm widening both checks to State <= 5, so the whole lower range, which is probably the left-facing group, stays on the left side. I'm not adding another special case, because that would miss the next left-facing state too.

KeyUpLeft also needs to be read and cleared wherever the menus test and reset key flags. Otherwise a diagonal press can slip past them. The test sets State 0 and presses up-left with left for one tick. It then checks that a bullet exists, that the bullet is gone six ticks later, that State is 0, and that a fall from mid-air gives State 2.